The search screen's view model declares its query and category state with an unclear type, `n16`, and builds them through an unclear helper, `yi2.I`. That makes the code hard to read and out of step with the other screens. I want these fields typed as Compose `MutableState` and created through the shared state helper, so that search follows the same convention.

Right now `SearchViewModel` declares `queryState` and `categoryState` as `n16`. It initialises them with `yi2.I("")` and `yi2.I(SearchCategory.Top)`. Other screens are moving their state plumbing onto one place, `StateUtils`: `collectAsState` in the home, playlist and extensions UIs, and `I` and `launchedEffect` in the immersive player controls, where `ExtensionRegistry.nowPlaying` also becomes a `MutableState`. Search is left behind with the old names. I'll type both fields as `androidx.compose.runtime.MutableState`, add that import, and call `StateUtils.I` with the same initial values. Initial behaviour doesn't change: the query still starts empty and the category still starts as `Top`.

I need to check that `StateUtils.I` really returns something assignable to `MutableState`. I also need to find any caller that reads these fields and casts them or expects `n16`, because those will need their types adjusted. The `dc8` fields (`results`, `songsState`) and the constructor's switch of the song list from Loading to success stay as they are. A test should confirm that a freshly built view model exposes an empty query and the `Top` category, and that writes to either state show up to observers.